The roulette result history screen builds its results request with the variable names `landingUrl` and `jsonArrayRequestOne`. These names are misleading: there is no landing page, and there is no second request. The names should plainly describe a single results URL and a single request, matching the sibling history screen, so both are easier to read and maintain.

ResultHistory2 builds a URL from the roulette_game.php endpoint with the `declared` date. It wraps it in a JsonArrayRequest, sets a custom RetryPolicy on that request, and adds it to a fresh Volley request queue. The local names `landingUrl` and `jsonArrayRequestOne` suggest a landing page and a numbered series of requests. Only one request is made, so the names mislead anyone reading the method. The sibling ResultHistory1 screen uses the same names for its starline request.

I am renaming to `url` and `jsonArrayRequest` in both screens together so they stay parallel. I am not pulling the shared request-building code into a helper. That is a larger step, and the endpoints, query parameters and adapters differ. Every reference has to move with the rename: the constructor call, the setRetryPolicy call and the queue add. Behaviour stays the same: the same URL string, listener, retry policy and queue. No new test is needed beyond a successful build. An existing check that the history list still loads for a given date would still be worth running.